Code that checks a model's type compares it against bare numbers, such as 7 for a long model. That is hard to read, and it depends on comments staying correct. The checks should name the type they mean, so the intent is clear and the check stays right if the codes are looked up by name.

In Numeric2StringConversionItemDetailModel, when a newly entered source value collides with an existing conversion item, the code shows an error. It then resets _source to the item's current source. To decide whether to cast to ZLong or ZDouble, it compares _source.getModelType() with the literal 7, and only the comment "Modelltyp 7 = Long" explains what that means. The same pattern appears elsewhere, for example in ListTreeView, PacViewSetting and the table row wrapper. The fix is to compare against the named constant ZModelTypes.zLong from de.melletor.ZModels and to add the import.

This could have been an instanceof ZLong check. But the surrounding code everywhere branches on getModelType(), and switches need compile-time constants, so named type constants keep things uniform. Behaviour should not change as long as ZModelTypes.zLong equals 7, which I should confirm. The stale comment could go as well. A test should pin down both paths of the duplicate-value reset: a long source goes back to its long value, and any other source is restored as a double.